On the cart check sheet, the gift-selection label falls back to "请选择" whenever the list rebinds, which happens on every measure of the list. Gifts the user already picked appear to vanish. The label should keep showing how many gifts are chosen ("已选N件") across rebinds, and show "请选择" only before any choice.

Right now each bind of a sheet's ManSong row in CheckSheetAdapter sets voucherMoneyTv to "请选择" no matter what. GiftSelectionHandler writes the count into that TextView directly. So the count lasts only until the next rebind, and the list rebinds on every measure. That is the cause: the view is the only place the label lives. The selection itself is probably kept on the ManSongsGifeBean, since the handler gets the bean through the view3 tag and the index. I want the label to be computed from the model at bind time and not trusted to the view.

I'll derive the label from sheetListBean.getSelectGiftIds(). A null list means nothing chosen yet and gives "请选择". Otherwise the label is "已选" plus the list size plus "件", which matches the text GiftSelectionHandler writes. An empty but non-null list would read "已选0件". I still need to check whether the handler ever stores an empty list. A test should bind a bean with selected ids, rebind it, and assert that the count label survives. It should also assert that a bean with null ids shows "请选择".